The mail-box suggestion input reaches its adapter and its list of email domains through two private read-only aliases, mMailBoxAdapter and mEmailList. These only pass through to mailBoxAdapter and emailList, so each thing has two names. That indirection makes the class harder to read and maintain. It should use the underlying properties directly. Suggestion behaviour must stay exactly the same.

At the bottom of MailBoxEditText there are two private getters, mMailBoxAdapter and mEmailList. They do nothing except return mailBoxAdapter and emailList. The code uses the m-prefixed names in four places. One is when the recycler view is attached and its adapter is set. The others are in the text-watching logic, which builds filterList by looping over the email suffixes and pushes the result into the adapter with setData. Because the getters only pass through, every read gives the same object as the backing property. I can point each use straight at mailBoxAdapter and emailList and delete both getters without changing behaviour. Other code in the project is being renamed from unclear names to meaningful ones at the same time, so this fits the wider cleanup. Keeping the aliases and renaming the backing fields instead would still leave two names for one thing, so I'll drop the aliases.

The getters are private, so nothing outside this class can call them. After removing them I only need to check that the class still compiles and that no reference inside the class is left. The filtering logic stays exactly as it is, including the 50-character truncation and the prefix/suffix split around the index. A test should check that typing text, with and without the separator, still fills the adapter with the same filtered suggestions. It should also check that the list is hidden when filterList is empty.